List fragments have three overlapping hooks for supplying a row view holder, including an oddly named `createViewHolder2`. That confuses anyone writing a new list screen. Screens should have one clear name to override, `createViewHolder` (or `createItemViewHolder`), and every existing screen must keep showing the same rows.

Today the adapter built in the base list fragment calls the public `createViewHolder2`. By default that delegates to the protected `createViewHolder`, which in turn delegates to `createItemViewHolder`. Nearly every screen overrides `createViewHolder2`, so the middle hook is mostly dead weight. I'll drop `createViewHolder2` and have the adapter call `createViewHolder` directly. Inside the anonymous `CommonRecyclerAdapter`, its own `createViewHolder(int)` shadows the outer method name, so a bare call won't resolve. It has to be qualified as `FZListDataFragment.this.createViewHolder()`. The doc comment changes to name only the two remaining hooks.

Every subclass override moves from `createViewHolder2` to `createViewHolder`, with bodies unchanged. Widening the protected hook to public in subclasses is legal. That includes the null-returning screens, which probably build their own adapter, and the `PatchProxy`-guarded ones. Any file not yet renamed no longer overrides anything, so I'll sweep the whole project. A test should check that the adapter returns the subclass's holder, and that the `createItemViewHolder` fallback still works.